Several callback and runnable classes in the app use meaningless parameter and local names such as `i`, `obj` and `obj2`. In AudioResultRunnable a reader has to trace what the constructor arguments and the local inside `run()` mean. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

AudioResultRunnable takes a MainActivity, an Object and an int. It stores the int as `mode` and the Object as `payload`. In `run()` it switches on `mode`. In case 0 it casts the payload to a File. In the branch that shows the saved-button toast it casts the payload to SavedSpeechButton. The constructor still calls these `obj` and `i`, and the local copy in `run()` is called `obj2`. None of those names tells you the value is the payload or the mode. I'll rename the constructor parameters to `payload` and `mode`, and rename the local in `run()` to `payload`, so it matches the field it copies.

This is a rename only. No cast, condition or call order changes. The finishing/destroyed guard and the `refreshLibrary(!mainActivity.reorderMode)` call stay exactly as they are. The local could be dropped in favour of `this.payload`, but keeping a named local leaves the casts untouched and keeps the risk low.

The same kind of cleanup is going into the sibling listeners and tasks: ItemActionClickListener, SaveRenameClickListener, ScrollOrLicenseCheckTask and FileDateComparator. In SaveRenameClickListener I'll also remove a duplicate read of `this.payload`. Existing behaviour tests should pass unchanged, and a compile is the main check.